The account UI error handlers (LoginLayout2, LoginLayout, BindThirdLayout and others, plus LoginControl) compare the error state against bare literals -1001 and -1002. These mean "response is null" and "task cancelled". The codes should come from the SDK's shared error definitions so the meaning is clear and cannot drift out of sync.

Right now LoginLayout2.onPresentError checks errorInfo.getState() against -1001 to log "response is null" and show the network-error toast. It checks against -1002 to log that the user cancelled the task. After that it falls through to the 102 branch and the default. The same pattern is copied into nine other layouts and LoginControl.onModelFail. If the core SDK ever renumbers these states, every copy silently stops matching. Nothing in the code says where the numbers come from.

My plan is to import com.tj.sdk.core.data.SdkError and compare against FLAG_RESPONSE_NULL and FLAG_TASK_CANCEL, leaving the branch order and bodies as they are. I'll leave the 102 literal alone, since I'm not sure it has a matching constant. Pulling the whole handler into BaseLayout would cut the duplication, but the branches differ per screen, so for now I'm only swapping the literals. A check should confirm that these SDK constants still equal -1001 and -1002, so behaviour doesn't change.